The chat view's feed-state renderer is written against the project's opaque callback types (vp0, e90, VI1 with method h and result VI1.a). That makes it hard to read and keeps it apart from standard Kotlin callers. It should be an ordinary Kotlin one-argument function returning Unit, like the other handlers being moved to the standard interfaces, with rendering behaviour unchanged.

Today ChatViewStateRenderer extends vp0<VI1> and implements e90<FeedState, VI1>. Its entry point is h(FeedState), and on success it returns VI1.a. The body casts the state to FeedState.ContentFeed when it can, updates the view's send-enabled flag, and calls ChatPresenter.refreshPublishButton. The only problem is the wrapper types. VI1.a plays the part of Kotlin's Unit, and h is the single-argument invoke. Sibling handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together, so this one should follow to stay consistent. That way callers that expect a Function1<FeedState, Unit> can use it directly.

I keep the generic form, Lambda<Unit> with Function1<FeedState, Unit>, and a typed Unit invoke(FeedState). Some siblings drop to raw types with Object invoke, but this class already had a typed signature. Only the method name, the return type and the returned constant change. The null-view fallback that sets propertyName = "view" stays as it is. Whatever registers this renderer, probably in ChatPresenter, still needs a look to confirm it accepts a Function1 and no longer calls h. A test should check that a ContentFeed and a non-content state each drive setSendEnabled and the publish button refresh as before, and that invoke returns Unit.INSTANCE.